The ready-checklist test calls the checklist's internals directly: it checks, fixes and ticks the battery item by hand. It never proves that a person sees the card or can act on it. The test should instead go through the screen. The card should appear once the window has focus and name the battery item. Its button should open the setting, and marking the item done should make the card go away.

Today the test takes the application and calls Ready.check with vpnOn false. It expects a single item whose id is "battery", calls Ready.fix and checks that an activity was started. It then calls Ready.tick and expects check to return an empty list. That covers the logic but none of the UI. The card probably runs its check when the window gains focus. Robolectric's window does not get focus on its own, which is likely why the test went around the screen. A similar clipboard test in another file carries the same workaround.

I'll launch the real screen with Screen.launch and let it idle so the content is composed. Then I'll dispatch a window focus change to true on the decor view myself. From there I wait up to 5 for "Before you switch on" and check that "Let the VPN stay on in the background" is listed. Clicking "Open the setting" should leave a started activity on the shadow application. Clicking "Mark as done" should make the heading disappear, again within the wait. The waiting asserts print screen.texts() so a miss is easy to read. Idling before the focus change matters, because focus sent before composition could be missed. The assertEquals import goes and assertTrue comes in. The doc comment now describes the card, not a bare checklist.